The shared logging helper in the `unnamed` package is called `Logger5`. The name says nothing about what the class does, and it reads like a leftover numbered variant. Every caller depends on it: activities, fragments, view models, repositories (including Java ones), and media utilities such as `MediaFileUtil` and `MediaEncodeUtil`. Callers have to reference the class by name, so it should be renamed to `ChunkedLogger` everywhere. That makes log calls self-explanatory for anyone reading the code. Logging behaviour, tags and message text should stay exactly as they are.

In this file, `MediaFileUtil` imports `unnamed.Logger5` and uses it in two ways. The first is the default `errBlock` lambdas on the four public loaders. Each one wraps `loadNetMedia` for a name built by `MediaFiles.audioFileName`, `audioTrackName`, `videoHighFileName` or `videoHighTrackName`, and each calls `Logger5.errorDefaultTag("loadNetMedia err ==>$it")`. The second is debug tracing inside the `task.launchAsyncRequest` blocks of `loadNetMedia`, `saveNetFile` and `downloadNetFile`, all through `Logger5.debug` with the "MediaFileUtil" tag. The logging itself is fine. The only problem is the class name.

The change is a rename of the logger class to `ChunkedLogger`. Every caller moves with it, and the member names stay the same. Call sites keep using `errorDefaultTag`, `debug`, `error` and `warnDefaultTag` with the same arguments, so tags and messages stay byte-for-byte identical. Here that means swapping the import and the seven references. It is deliberately mechanical so the review reduces to checking that only the identifier changed.

One alternative is to keep `Logger5` as a deprecated typealias, or as a thin forwarding object, and migrate callers gradually. That would leave two names for one thing. It would also do nothing for the Java callers, because a Kotlin typealias is invisible from Java. The call sites are few and uniform, so a single full rename is simpler and leaves no stale name for new code to copy.

The Java side needs care. `DraftReadAfterRepository` calls `Logger5.errorDefaultTag(...)` statically from Java, so after the rename the Java code must still see a static method. If the logger is a Kotlin object, its members probably carry `@JvmStatic` today, and that has to carry over unchanged. I still need to confirm this on the class itself. Beyond the files I'm touching, the rest of the project, which "further files" covers, has to be searched for every import and fully qualified use of `Logger5`. That includes any string references in ProGuard or R8 keep rules, lint baselines, or reflection-based log configuration. A keep rule naming the old class would silently stop applying. The logger's own source file and class declaration also get renamed so the file matches the class.

Nothing here changes runtime behaviour, so the main check is that the whole project compiles, both the Kotlin and Java modules, and that a search finds no remaining `Logger5`. Any existing tests of the logger itself should pass after only an import update. If I want a guard, a small test can confirm that `MediaFileUtil`'s default `errBlock` still emits an error through the renamed logger with the same "loadNetMedia err ==>" prefix. A check on a release build would confirm that the keep rules still match.